The schedule service has a private method called generateLog, but it writes no log. It requests the current event's data and fills in tracks and sessions. A local variable named cursor holds a Sessions collection, not a database cursor. These names mislead anyone reading or debugging the service. The code should be renamed to say what it does, with no change in behaviour.

Today onStartCommand builds a Thread whose Runnable calls generateLog, and then calls run() on it directly. The comment above that call explains this. generateLog builds a call to event2 with the filter "(eventid=<id>)", taking the id from preferences, and enqueues it. In the response handling, each track's sessions are looked up by scheduletrackid into a variable named cursor and passed to setSessions. None of this is logging, and nothing there is a cursor. The method name suggests a side effect that doesn't happen, and that is the whole problem. I'll give the method a name about refreshing event data and call the variable trackSessions. Both describe what they hold or do.

This is purely a naming change, so the request, the filter string and the callback flow stay the same. The comment above the thread mentions the method by name, so I have to update it too or it will point at something that no longer exists. The method is private, so the compiler will catch any missed call site, but I should still search for string-based references. MapService has its own private generateLog with the same misleading name. I'll rename that one as well, to a name about maps, so the two services don't drift apart. No new behaviour needs a test. The existing build and tests should pass unchanged, and a check that the service still issues the event request with the same filter would confirm nothing moved.